The per-app mode screen code no longer lines up with the rest of the project, so it does not build. It imports an `Intrinsics` helper from a package that is not the one the project uses, and it reads a switch table under a field name the mapping class does not have. It also passes state fields to the per-app list that are not the ones the state holds. The screen should build again and list installed apps alongside their mode overrides.

Right now the file imports `checks.Intrinsics` while its neighbours have moved to `kotlin.jvm.internal.Intrinsics`. Both the mode label block and `getModeLabelText` index `ModeSwitchMap.modeIndex`, a field the mapping class does not expose. The table it does expose is `$SwitchMap$app$enhancer$ui$AppFilter`; why it carries that name is unclear to me. Because one table drives all three switches, I point both at the same field so the five cases stay in agreement. The comments already demand that. I also want to check that this table really has entries for every mode ordinal that `mode.ordinal()` can yield. An unmapped mode drops to the throwing path after its empty group is balanced.

The `AppList` call passes `state.apps` and `state.overrides`. `AppList`'s restart block holds a `List` first and a `Map` second. I believe the screen state now keeps the installed app list in `installedApps` and the override map in `apps`, so the arguments become `state.installedApps, state.apps`. The state class's field types still need a look to confirm which field is the map. Swapping them would not compile cleanly, or it would pass the wrong collection.

I leave the changed mask `dirty << 3 & 8064` alone. The two callback slots remain the third and fourth parameters, and the list and map slots still arrive as 0. A test should build the screen with a known list and override map and check three things: every installed app appears, an overridden app shows its override, and each mode renders the expected label string.